When the walk list loads, the view model picks the in-progress walk using a check that probably misses some records that have begun but are not "walking" at that moment. The screen then drops the current walk and stops its checks. Any walk that has started should count as running.

On HttpResponse.Content the view model takes the first record for which isWalking() is true. If none matches, it sets walkStatus.walkRecord to null and calls stopChecks(). I suspect isWalking() is narrower than "this walk has started", for example false while a walk is paused. That would make a live walk look finished on refresh, so the status card clears and the checks stop. I'll use the isStarted extension from the ext package, which the main fragment now imports as well. I won't widen isWalking() itself, because other callers still use it, the fragment among them, and changing its meaning would quietly change their behaviour.

The selection stays firstOrNull, so if several records count as started, the first in list order wins. I should check what isStarted returns for ended records so a finished walk is never picked up. A test should cover three cases. A list holding a started record that isWalking() rejects should keep that record as walkRecord and not call stopChecks(). An empty list should clear walkRecord. A list with no started record should clear walkRecord too.